The sharing and delivery-point tests skip the user's path. They call a `dispatch` helper that fires a navigation target straight through the Mover, so they never prove that a real button reaches the screen. These tests should instead drive the screens the way a user does, through feed cells, the preview's share icon and the mart header's location box. Each test should also stay in one place and share one way of finding on-screen cells.

Right now FeedProductTest has a private `cell(activity, text)` helper. It looks through `ProgramRun.allViews` for a TextView whose text matches once zero-width spaces are stripped, and which is shown with a visible global rect. It then climbs parents until it reaches one with click listeners. The sharing test needs the same lookup, because it must long-press the "Acme Oak stool" feed cell to reach the preview and then tap `icShare`. Copying the helper would leave two versions that can drift apart, so I am moving it into ProgramRun's companion, next to `allViews`. Both tests call `ProgramRun.cell`.

The move means ProgramRun needs the `Rect` import, and FeedProductTest drops its `Rect` and `TextView` imports. The feed tests keep calling `performClick` and `performLongClick` on the same views, so their behaviour should not change. Once the sharing and shipping-point tests go through real UI, `ProgramRun.dispatch` probably has no callers left, and removing it keeps tests from bypassing the UI. I still need to check the files not covered here for other callers.

The move needs no new test of its own. The feed tests should keep passing unchanged, which shows the shared `cell` finds the same views. The rewritten sharing test should confirm that the long-press, share-icon path ends on SharingDialogActivity and that the server received the short-link request.